The "clean" button on the main screen asks "是否清除缓存文件？" (clear cache files?), but confirming does nothing, because no listener is attached. Users expect confirming to actually free space by removing the app's cached files and cached images. Right now the prompt is misleading and cached data keeps piling up on inspection devices.

In MainActivity's click handler, the R.id.clean case calls TipPopup.show with null where the other cases, such as logout, pass a TipPopup.TipListener. So pressing "确定" only closes the popup. I'll pass a listener whose onTipOk does the clearing, the same way the logout case uses its listener. Two kinds of cache matter. The first is the app's own cache folder. CacheConfig probably exposes it through getCacheFolderPath(Context), which is better than hardcoding a path. The second is Fresco's image pipeline, which keeps its own memory and disk caches, and Fresco.getImagePipeline().clearCaches() clears both. The project uses Fresco, so this call belongs in the same handler.

For the folder, I list its files and delete each one. listFiles() returns null when the directory is missing or can't be read, so I guard against that. The deletion is flat: a nested subdirectory that isn't empty won't be removed, and failures from delete() are ignored. I should check whether CacheConfig ever writes subfolders. A manual test should confirm that the folder's files are gone after confirming, that tapping "取消" leaves them in place, and that a missing folder causes no crash.